EngineConfig's URL builders and its load() method, and AvlScanner's checkUpdate(), carry redundant temporaries and a stray ConfigFileReader instantiation. These make simple logic harder to read. The goal is leaner code with identical behaviour: the same URLs, the same loaded config, the same return codes.

In buildUpdateUrl, EngineConfig declares an updatePath local only to assign it from urlBuilder.toString() and return it right away. The siglib URL branch does the same through an intermediate urlString2. load() calls new ConfigFileReader() and throws the instance away, then calls the static ConfigFileReader.read(configPath). AvlScanner.checkUpdate has a similar pattern: it sets a local i to -1 and returns it from the default branch. None of these carry meaning, and they suggest state or side effects that don't exist.

I'll return the builder results directly, assign urlString inline, and have the default branch return -1 itself. Dropping the bare constructor call is the one spot that needs care. If the ConfigFileReader constructor does anything, removing it changes behaviour, so I still need to check that it is empty before deleting it. A test should confirm that buildUpdateUrl still yields the same path for a given name and still returns null when baseUrl or channel is missing, that load() fills configMap as before, and that checkUpdate still maps its cases to the same codes.